The wallpaper dialog identifies the background choices (wallpaper, internal image, solid colour) by bare string literals, typed out again in every click handler, in the radio-button restore logic and in the check that hides the intensity controls. The other code that stores and reads this preference probably spells them out too. One typo would quietly send a user's choice to the "custom" option, so the names need a single shared definition. The dialog also does its own SDK version parsing to hide the wallpaper option on old devices, and that check should go through the shared project helper. Stored preferences and visible behaviour must not change.

Right now the dialog's background preference is keyed by three literals. The transparent, internal and solid click handlers each pass "wallpaper", "internal" or "solid" to Preferences.setPrefBg and then to updateDisplay. The image-picker failure path falls back to "internal". The restore code compares the value from Preferences.getPrefBg against the same three strings and ticks the custom radio button for anything else, stored image paths included. updateDisplay hides mwIntensity and mwTextIntensity when it sees "solid". That is the same small vocabulary retyped in several places in this file. Nothing ties it to whatever reads the preference when the background is actually drawn.

The danger is silent. A misspelt literal doesn't fail to compile. The saved value just stops matching, and because of the catch-all the dialog reports it as a custom image. So I want one definition of these keys. I'll use constants on a Background holder, Background.WALLPAPER, Background.INTERNAL and Background.SOLID, creating it if it doesn't already exist. Every use in this dialog will go through them.

The constants have to stay plain Strings with exactly the current values. These values are already saved in users' preferences, and the restore logic compares with String.equals against getPrefBg's result. An enum would read better, but stored strings would then need converting, and custom image paths share the same preference slot, so an enum can't hold every value that is stored there. Keeping the constant-first form of equals also keeps the null-tolerant behaviour: an unset preference still lands on the custom button, as it does now.

The version check hides the transparent option when the SDK level is below 5, and it does this by calling Integer.parseInt on Build.VERSION.SDK inline. I'll route it through Util.getSDKVersion() with the same "< 5" comparison so version detection lives in one helper, adding it to Util if it isn't there yet. After that nothing in this file needs android.os.Build, so that import can go.

Other code still needs checking. Preferences probably has a default value for this key, and the rendering side probably branches on the same words. Both should move to the shared constants, or this file gains nothing. In the same spirit of cleanup I'm also tidying names elsewhere: MediaSwitcher's sound_id and phaseOld become soundId and oldMediaId, mTimeAquired's spelling is corrected, and the keyguard and wake lock tags use Log.LOGTAG instead of their own literal. None of that should change behaviour.

A test should check that each radio click writes the same string it wrote before. It should check that previously saved "solid", "wallpaper" and "internal" values restore the matching button, and that an image path or unset value selects custom. The intensity controls should be hidden only for solid, and the picker failure should still fall back to internal. For the version check, the transparent option should be gone below SDK 5 and present at 5 and above.